The class `AdEvent2` in `ads.tracking2` carries the ad format, ad type, error type and ad metadata. Its name says nothing about what it holds, and it reads like a leftover version suffix. It should be renamed to describe its role as ad tracker info, so callers across ads code read clearly.

`AdEvent2` is a plain value holder with a hand-written `equals`. Its fields are `adFormat`, `adType`, `errorType` and the `AdMetaData`. In `WatchAdsViewModel`, instances are built for "ad_click_failed" reporting: once from `adInfoViewData.adFormat`, and once with `AD_FORMAT_VIDEO_WATCHLIST_CTA` for the watchlist CTA click trackers. Elsewhere the type goes to `sendEvents`, `makeRequest`, `fireAdError`, `FireTrackingCoroutine` and `AdRedirectionHandler`, where it is already called `trackerInfo` in `AdRedirectionHandler` and `info` in `sendEvents`. The class name is the odd one out. I'm renaming it to `AdTrackerInfo` and keeping it in the same package, so only the imports and the constructor calls change and no behaviour moves.

Every usage has to switch together, or the build breaks. That includes the `is` check inside `equals`, which must name the new class. Other files I haven't opened probably import `AdEvent2` too, so I'll search the whole project for that name. There is no behaviour to test. The existing equality tests, if there are any, should still pass, and a compile of all modules confirms nothing is left over.